Every error handler in the mall presenters, including the favorites screen, has to cast the message from `ExceptionUtils.handleThrowable(throwable).second` to `String` before passing it to `showError`. These repeated casts are noise. They also hide the fact that the helper's result is not properly typed, so a wrong type would only show up at runtime. Callers should be able to pass the error message straight through with no cast. What the user sees on errors should not change.

In `MallFavoritePresenter`, each `Consumer<Throwable>` reports failures the same way. Depending on the handler, it calls `hideLoading`, `showEmptyTips(-1)` or `deleteFailed`, and then `showError(-1, (String) ExceptionUtils.handleThrowable(throwable).second)`. The cast is probably there because the pair returned by `handleThrowable` is raw or loosely typed, which makes `.second` come back as `Object`. That needs a look in `ExceptionUtils`. The right place to fix this is the helper's declared return type: its second element should be typed as the message string. Then every call site can drop the cast.

I could add a separate accessor that returns only the message. But the pair is used identically everywhere, so typing it is the smaller change and keeps the existing call shape. The same cleanup applies to every presenter that uses this pattern: `SubmitCarOrderPresenter`, `SelectCityPresenter`, `CategoryPresenter`, `ReserveDriverPresenter`, `DistributorPresenter` and the others. I will update them together so the codebase stays consistent.

Runtime behaviour stays the same. A null message is passed through exactly as it was with the cast. The surrounding calls and the -1 code are untouched. A test should check that each failure path still calls `showError` with -1 and the message from `handleThrowable`. On the favorites screen it should also check that `hideLoading`, `showEmptyTips` and `deleteFailed` still run where they did before.